The helper that reads the "iap_sorting" remote-config value builds its list type from an unclearly named local type-token class, `a_2`. Other type tokens across the project are being moved onto Gson's own type token. This parse should follow suit so the code is clearer and more consistent.

Right now `PromoHelper` reads the "iap_sorting" JSON through `RemoteConfigReader.getString`. When the value is non-empty, it hands `RemoteConfigReader.gson.fromJson` an anonymous subclass of `a_2<MutableList<String?>?>` and reads its `.b`. Any exception is swallowed, so a failed parse leaves `sorting` untouched. The subclass exists only so the generic list type survives erasure. Gson's `TypeToken` is the standard tool for that, and sibling classes like `StringMapType`, `VersionMapTypeToken` and `PlaceholderFragment` are switching their supertype to it in the same sweep.

I'll swap the `pa.a_2` import for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, so the type argument still lands in the generic superclass. The `.b` accessor stays as written. Whether `TypeToken` really exposes a `b` member, rather than needing `.type`, still needs a look. The `pa.b` import also stays. A test should confirm that a JSON string array comes back as a list of strings, and that malformed JSON still leaves `sorting` unchanged.